In WeatherTest's setup, opening Settings is unreliable. The settings request is sent to the activity's view model again on every short polling pass. That can flood the view model with repeated navigation requests and gives the screen little time to appear. Setup should open Settings once, wait patiently, and retry only rarely.

Right now the setup loop runs up to 50 passes. Each pass posts SettingsScreen through HomeViewModel2.postTimestampedEvent, sleeps 20 ms and settles the screen, stopping once "Weather location" shows. Because a fresh timestamped event goes out on every pass, a request that was actually received probably gets followed by more before Settings has had time to render. That likely re-triggers navigation or stacks Settings entries. The whole budget is also only 50 short sleeps plus settles, which may be too little after a slow start.

I'll keep the loop and its exit condition but raise the bound to 300 passes. The post only happens when i % 100 == 0, so at most three requests go out, at passes 0, 100 and 200. That still covers a request lost while the start is settling, and each request gets a long window to take effect. Dropping the resend entirely would bring back the lost-request problem, so I keep it. The comment needs updating too. The test should show Settings reached through a single navigation under normal timing.